The card-flip right-click code for the spade ace is hard to read. In the step that gives the new card, the Player is bound to a variable called `_setstack` and the card to `_setstack2`, so the call that gives the item looks like it passes two stacks. Please tidy it in both flip directions, keeping the flip behaviour exactly as it is.

Today SpadeAce2FRightClickedProcedure first checks that the player holds a SPADE_ACE_2_F. It then builds a throwaway ItemStack only to read its item inside the `m_36022_` predicate, which removes one matching item regardless of other stack data. In a second block it pattern-binds the Player as `_setstack`, creates the SPADE_ACE_2 card as `_setstack2` with count 1, and calls `ItemHandlerHelper.giveItemToPlayer(_setstack, _setstack2)`. The types line up (Player, then ItemStack), so it works. The problem is naming only: a player called "setstack" invites someone to "fix" the argument order wrongly.

I'll bind the player as `_plr` in both blocks, name the card `_setstack`, and compare `p.m_41720_()` directly against `CardsnboardsModItems.SPADE_ACE_2_F.get()` rather than allocating a stack to get the same item. The sibling SpadeAce2RightclickedProcedure has the same pattern and gets the same treatment. A test should check that a flip removes exactly one source card, gives exactly one target card, and drops the card in the world when the inventory is full, in both directions.